The optimizer edit panel still reads and writes the search method type, tolerance and maximum iterations through the optimization run's old search-settings accessor. The run model now exposes these through its method object, and the panel needs to follow. Without this the panel no longer compiles against the updated run API, and the optimizer's method selection and convergence fields cannot be shown or saved.

In OptimizerEditPanel, four places touch the settings of the OptimizationRun2 returned by optimizer.getSimulation(true). Two of them pick the SearchMethodType to select (both fall back to UNSPECIFIED_SEARCH, and the second passes it to MethodSelectionTask through SwingUtilities.invokeLater). One saves toleranceField and maxIterationsField back into the run. One fills those text fields from the run's tolerance and maximum iterations. Each goes through r.getSearchSettings(). The run is being moved to hold these values on its method object, reached with getMethod(), so every call has to go there instead. The same kind of rename is under way in related panels, such as the forecast adjustment panels.

I am keeping the change narrow: only the accessor chain changes, and the null checks on r, the UNSPECIFIED_SEARCH default and r.setMethodType(methodType) stay exactly as they are. I could add small forwarding helpers on the run, but pointing straight at the method keeps the panel in line with the rest of the updated code. getMethod() probably never returns null for a non-null run, but that still needs a look. A test should set a method type, tolerance and iteration count, save through the panel, reload it, and check that the fields and the selected method come back unchanged.